The data-receiving screen and its related transfer code have accumulated redundant syntax: explicit empty argument arrays passed to background task launches, casts to String on map values that are only concatenated into log messages, and extra parentheses around integer casts of message payloads. This noise makes the install and restore paths harder to read and draws IDE warnings. I want these spots tidied so the code reads cleanly. Nothing a user sees should change: APK installs, ringtone, wallpaper, lock wallpaper and WLAN restore, progress updates and log text must all behave exactly as they do today.

In ReciveDataActivity, the APK install path builds an ApkInstallTask and starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing an explicit new Void[0]. Because the parameters are varargs, calling it with only the executor already yields an empty array, so the explicit array is pure noise. TransferFragment does the same when it launches the JsonWriteTask, so I will clean that one up too. In the restore branch, each present restoreData entry (keys 9, 10, 13 and 11) is logged with a String cast inside a concatenation and then handed to a setter on restoreEngine without any cast. Since those setters accept the value directly, the map is probably typed with String values, which makes the cast redundant for logging: concatenation renders the value either way, and each call is already behind a null check.

I am choosing the smallest edit rather than a broader refactor, such as pulling each value into a local or replacing the numeric keys with named constants. That would be nicer, but it widens the scope and risks changing behaviour in a change meant only for readability. The one subtle difference is that a non-String value would previously have thrown at the cast, whereas now it would just be stringified in the log. I accept this because the setters on the next line already rely on the value's type.

TransferStatusHandler's cases 68 and 75 wrap msg.obj in extra parentheses inside an (int) cast. Dropping them changes nothing. It still unboxes, and an empty or non-Integer obj still fails, as the existing comment warns. A test should confirm that behaviour is identical: the install task still runs on the thread pool with no parameters, restore log lines keep their exact text, and progress messages with an Integer payload still update the view.